The trip screen's view interface uses method names that do not match their behaviour. For example, showLoading swaps in the end-trip layout, while showNoTrip shows the loading view. That makes the presenter's state handling hard to read and easy to get wrong. Each method should be named after what it really does.

In TripView, several method names describe something other than what TripActivity does when it implements them. Here is how each one behaves today. finishScreen shows the arrived layout. dismissScreen shows the start layout. showLoading shows the end-trip layout. showNoTrip shows the loading view. showPaymentDone calls lifecycleListener.finishTrip. hideMap hides btnCancelTrip. TripPresenter calls these by their misleading names, so a line like showLoadedState calling view.showLoading() reads as if it showed a spinner, when it really shows the end-trip button.

I am going to rename them instead of adding correctly named methods beside the old ones. Keeping both sets would leave the confusing names callable. The new names are showArrivedButton, showStartTripButton, showEndTripButton, showLoading (now the real loading view), finishTrip and hideCancelButton. The tricky case is showLoading, because that name is reused for a different method. Every old showLoading caller has to become showEndTripButton, and every showNoTrip caller has to become showLoading, with nothing left in between. So I will update the presenter, the activity's own calls in onCreate and the cancel-dialog confirm, and the layout comment together. Other places that implement or mock TripView probably need the same renames.